The app's in-app web pages are served from a `/page/` path that uses flat names joined by underscores (for example `homework_preview`). The app still builds these links under the old `/web/` paths, some with nested segments like `/web/homework/preview`. So the user agreement, privacy policy, class-group FAQ, and the homework preview, right-rate, answer and student-detail pages open the wrong address. All of these links should point to the `/page/` locations, so that teachers see the right content again.

`OnlineServices` builds each page link with `buildUrl`, passing a path plus key/value query pairs. Seven getters still use `/web/...` paths. Three are plain pages: `/web/classgroup_faq`, `/web/agreement` and `/web/privacy`. Four are homework pages under a nested `/web/homework/...` path: preview, rightrate, answer and student. The pages are now served under `/page/`, and the homework ones are flattened to names like `homework_preview`. That is why the links point nowhere useful.

I'll change only the path string in each getter. The query parameters stay exactly as they are: `homeworkId`, `questionId`, `studentId` and `from=studentRankDetail`. That keeps the pages receiving the same arguments. I could add a shared prefix constant, but the other getters in this class use their own paths with literal strings. Changing the literals is the smallest and most consistent move. I won't touch the API-style URLs nearby, such as `getStudentDetailPortUrl`, `getCheckVersionUrl` and `getMatchesResult`. Whether those paths also moved still needs a look before anyone assumes so.

Tests that match the old paths must follow. `StudentRankDetailFragmentTest` checks that the loaded URL contains `/web/homework/student?`, and it should now expect `/page/homework_student?`. The stub server used by the tests probably needs routes for the new `/page/...` paths, so that pages like `/page/task` load. I'll also grep for any other hard-coded `/web/` strings in code, tests or server fixtures. A test should pin that each getter returns the `/page/` path with its query parameters intact, especially the answer URL with its four pairs.